After the cell info screen is recreated and its saved state restored, the cell list stops updating. The restored tracker never listens to the phone, so new serving-cell reports are ignored. The list should keep tracking cells after recreation, just as it does after a normal resume.

Right now restoreSavedState replaces cellScanner with the parcelled tracker, or with a fresh CellTracker when the entry is missing, and reattaches the TelephonyManager. It never starts the new tracker listening. It also leaves whatever tracker was running before to keep listening under a reference nobody holds any more. So after recreation the displayed list is frozen at the restored rows, and the old listener probably leaks.

The fix is to call stopCellScan before the replacement. Then, once the TelephonyManager is attached, I call startCellScan, guarded by the same ACCESS_FINE_LOCATION check through permissionChecker that onResume presumably uses, so restore never listens without that permission. I could wait for onResume instead, but the restore path does not clearly pass back through it in the right order, so it is simpler to mirror that behaviour here.

The test should set up the state after recreation. It should give getAllCellInfo an empty list and set a GSM serving cell, then confirm the list shows that serving cell's row ("Cell: 0D05").